When sign-in is refused, the login screen has to intercept 401 errors itself, because the shared error handling treats every 401 as an expired session. Refused credentials should show the server's message through the shared handling, so screens need no 401 special case.

Today, when the background login call fails, the code re-enables `loginButton`, hides `progress`, and then branches. If the error is an `ApiClient.ApiException` with `statusCode == 401`, it toasts the message directly; anything else goes to `handleError`. The comment explains why: a 401 at login means refused credentials, not an expired session. That implies `handleError` probably reacts to a 401 as a lost session, for example by signing out or redirecting, which would be wrong on the login screen. I still need to confirm that in the shared handling.

Rather than keep this carve-out here, I want the shared error path to tell a refused login apart from an expired session itself. It could key off whether a session exists, or off a flag on the exception. The login screen then just calls `handleError` after restoring the button and progress bar. That part of the failure path stays as it is. I need to check the edge case of a 401 with an empty message. A test should check that a wrong password leaves the user on the login screen, shows the server's message and re-enables the button. It should also check that a 401 on an authenticated screen is still handled as an expired session.